The add-device activity fails to compile against the module's current resources and helper APIs. It inflates its navigation graph from a resource location that is not where the graph actually lives. It calls the Wi-Fi helper as if it never returns null. The exit-confirmation dialog uses argument names and a listener reference the builder does not accept. The add-device flow needs to build and behave as before.

Right now AddDeviceActivity inflates its navigation graph with `R.navigation.nav_add_device` before attaching it, so the reconfiguration branch can still edit the graph. The graph resource is referenced under the xml type, probably because that is where the file is stored, so the inflate call has to point at `R.xml.nav_add_device`. In `onDestroy`, `WifiHelper.getInstance(...)` evidently returns a nullable, and the unguarded `disconnectWifi()` call doesn't type-check. A safe call fits here. If there is no helper, there is no connection to drop, so skipping is correct. Failing loudly during teardown would gain nothing.

The quit dialog passes `resId =` to `setPositiveButton` and `setNegativeButton`. The builder's parameters appear to be named `pos` and `neg`, so I rename the arguments and leave the order untouched. `NoOpAddDeviceClickListener` is probably a Java-style singleton, so it has to be referenced through `INSTANCE`. I should check that its declaration matches. Alongside this, the ViewModel moves to `DeviceSearchItem` and gains `selectedDevice`. Callers of `deviceList` still need a look. To test, confirm the graph starts at its expected destination and that the dialog buttons finish the activity or do nothing as intended.